The uninstall screen's binding class names its views with single letters: b, c, f, g, h, i, j, k, l, n, o and p. Nobody reading UninstallActivity or its test can tell that binding.g is the reason panel or that binding.p is the "I want to uninstall" button without checking the resource-id comments. The photo recovery binding has the same problem. The fields should be named after their layout ids in camelCase, such as appBack, rv1, layout2 and tvWantUninstall. Screen logic and tests should then read clearly and be less error-prone to change. Behaviour must stay exactly the same.

ActivityUninstallBinding declares twelve public final view fields. Each has a comment naming its resource id, for example R.ResourceId.app_back and R.ResourceId.tv_want_uninstall. The field names themselves are unclear single letters with gaps (no d, e or m). The protected constructor takes the same letters as parameters and assigns them in order. So every caller depends on a mapping that exists only in comments. The handleBack KDoc in UninstallActivity has to say "g visible" and "f visible", which says nothing to a reader.

The fix is to rename each field and its constructor parameter to the camelCase form of the id in its comment. That gives app_back → appBack, rv_1 → rv1, status_layout → statusLayout, tv_want_uninstall → tvWantUninstall, and so on. This matches the usual view-binding convention. It means the comments and names can no longer drift apart. I keep the declaration order, the types and the parameter order unchanged. That way any code that calls the constructor by position still binds the same view to the same slot. Only the names change, with no new behaviour. I considered adding readable getters beside the letter fields, but that would leave two names for each view. A clean rename is simpler. ActivityPhotoRecoveryNewBinding gets the same treatment for consistency.

Because the fields are public, every reference must move together. In UninstallActivity that covers the native ad loading and its callbacks (c → appNative) and the problem and reason RecyclerView setup (h → rv1, i → rv2). It also covers handleBack's visibility checks on layout2 and layout1 and its KDoc, plus setupListeners. UninstallActivityTest reaches into a.binding directly and needs the same renames. The photo recovery activity and any other users of these bindings still need a look, since anything missed will fail to compile rather than misbehave quietly.

The existing UninstallActivityTest should pin this down under the new names, with no change to its expectations. The problem list still has 2 items. Clicking row 0's btn_action still starts PhotoRecoveryActivity and finishes the activity, and row 1 still finishes it. Clicking tvWantUninstall still shows layout2, hides layout1 and sets tvTitle to uninstall_reason_title. Clicking tvUninstall with no reason selected still toasts please_select_above and starts nothing. Since the test's assertions stay as they were, it passing shows the rename kept the view wiring intact.